In the add-session dialog, the session summary area cannot hold text the user typed or a summary that was stored with the session. Every keystroke, spinner change, time edit or repeat-panel change overwrites the whole area with freshly generated text. On save, the dialog always writes a generated summary, so any custom wording is lost. Separately, the end date is cleared whenever anything happens on the "repeat for" radio button, including hover or press, not only when it is chosen. Users should be able to keep a hand-written or stored summary. The end date should be cleared only when "for" is actually in effect.

Right now stateChanged, actionPerformed and keyReleased all call m_sessionSummaryField.setText(getSessionSummaryString()) with no condition. Any parameter change therefore replaces whatever is in the summary area. In showAndValidate, sectionRec.setSessionSummary is also fed getSessionSummaryString() directly, so even text that survived in the area never reaches the record. The panel already has a m_bGenerateSummary flag. I'll use it to gate both paths. When generation is on, the listeners keep regenerating as they do now. When it is off, they leave the area alone.

On save, I read the area's text. If generation is on, or the area is empty, I store the generated string. Otherwise I store what the user has. The empty-area fallback matters because with generation off an empty area would otherwise save a blank summary. I prefer a generated one to that. Reading the field in all cases is also simpler than tracking edits separately, and it covers both a stored summary that was loaded into the area and one the user typed. I still need to check where m_bGenerateSummary gets set and whether it is false whenever a stored summary is loaded. If it stays true in that case, the stored text will still be regenerated over.

The repeat-for listener is a ChangeListener on a button. It fires for armed, pressed and rollover changes, not just selection, so clearDate runs on mere mouse-over. I'll guard it with m_jRadioButtonRepeatFor.isSelected(). It may still fire repeatedly while the button is selected, but clearing an already empty date is harmless. Tests should pin down four things: with generation off, spinner or key changes leave custom text intact; saving keeps that text; an empty area saves the generated summary; and hovering the unselected "for" button does not clear the end date.